The drink-water widgets call WidgetViewHelper through method names that no longer describe what the calls do, and that are out of step with the names the rest of the widget code is moving to. Background helpers are named after "colour" and "image" even though the colour path can draw a multi-stop gradient and the image comes from a URL. The progress helpers are named "draw…" rather than after what they set. The 2x2 widget should use the helper's current, descriptive names so it builds against the helper and reads clearly. What it renders must not change.

DrinkWater2x2Widget builds its RemoteViews in two stages. First it picks a background. With no theme it paints a plain "#ffffff" fill. With a theme it uses the theme's back_image if there is one. Otherwise it uses back_color, which may be turned into a colors array when it holds several stops. If neither is set, the background is transparent, "#00000000". Then it sets the text colours from font_color and draws the progress image into ivProgressBar. The percentage is today_has_drink divided by the day's total, times 100, as MathUtils.divide computes it. When dataModel is empty it falls back to a fixed 30 with "800ml" placeholders. All of this is right as it stands. The problem is only the names it calls on WidgetViewHelper.

The helper's methods are being renamed to say what they do. setColorBackground becomes setGradientBackground, because one entry point covers both a single colour and a gradient array. setImageBackground becomes setUrlBackground, because the argument is an image address from the theme, not a local image. drawProgressBar becomes setWaterProgress. DrinkWater4x2Widget gets the same treatment, with drawCupProgress becoming setWaterCupProgress. Other callers move to clear library names in the same sweep: WidgetTabFragment, and ThemeWidgetAdapter2, which moves from MathUtils.ratio to MathUtils.divide and gets a TimeUtils package fix. If the 2x2 widget kept the old names, it would stop compiling once the helper changes.

I could add the new names as aliases and leave the old ones in place. That would let callers migrate slowly, but it keeps two names for one behaviour and invites drift. The helper is internal and every caller is in this project, so a straight rename at every call site is cleaner. The compiler will flag any call I miss.

I want the arguments to stay exactly as they are. That means the same view id, width and height from configModel, and the same colour strings or colors array. The progress calls keep 100, the computed or fixed percentage, 17, 120, and the same colour argument in each branch. That way rendering is unchanged, which is what lets me call this a pure rename. Two progress calls in the 2x2 widget pass R.color.color_67B39F, a resource id, where the data branch passes a parsed colour int. In the no-data branch, the 4x2 widget passes the parsed font colour instead. How the helper reads that parameter still needs a separate look; it is not something to change quietly inside a rename. The same goes for how MathUtils.divide handles a zero total. I also still need to search for any remaining callers of the old helper names beyond the files I am touching.

For verification, the project should build with no remaining reference to setColorBackground, setImageBackground, drawProgressBar or drawCupProgress. A rendering check should pin down each background branch: no theme gives white, an image theme loads the URL, one colour or several stops render, and an empty theme is transparent. It should also cover the progress value, for example 300 drunk and 900 left giving 25, and the 30 fallback when there is no data. The output should match what the widget produced before.